The KDoc on EducationComponent explains where the class and its helper lambda files came from, not just what they are, and points readers to a Java file as another form of the class. I want it to describe only the component and name its lambda files plainly.

The KDoc on EducationComponent points to EducationComponent.java as another form of the class. It also labels EducationComponentScope.kt, EducationComponentResolveVm.kt and EducationComponentResolveViewModel.kt by how they came about. The useful part follows: an EducationViewModel resolved in the component's own Koin scope with dependencies as its parameter, whose state is set from dependencies whenever they change, and rendered through EducationComponentView. The provenance notes only pull readers away from the class. The same kind of note is being trimmed from other comments across the project, such as the education view model, route args, page states and the Koin helper objects, so this one should match.

I keep the behavioural description exactly as it is. I name the three lambda files simply as the component's lambdas and drop the Java file reference. I rewrap the text to the usual line width. This touches only the comment, so nothing in the class signature, its MviComponent type parameters or its Koin resolution changes. No test can pin down a comment. A build and doc lint pass is enough, and the references in brackets, EducationViewModel and dependencies, should still resolve.